Every test that opens a tool from the store menu repeats the same setup. Each one fetches the ToolsUI frameset for a store and user, pulls out the "mccmenu" frame, then matches the menu item's link with a hand-written regex. The copies drift: some use `[^"]+` and others `[^"]*`. The tests should reach the menu and its items in one consistent way, so they stay short and agree with each other.

Right now ShipTest builds the menu page by calling Pages.get on "/tools/ToolsUI?storeId=10001&userId=-1000", taking its "mccmenu" frame, and fetching that. It then applies find with a pattern on `<a href="..." target="mcccontent">Inventory adjustment codes</a>`. The first step appears in OrderTest too, and both steps in EmailTest, CouponTest, ApprovalTest, RfqTest, AuctionTest, PromoTest and CollabTest. Only the query string and the item label change between them, and the href group is written as `+` in some tests and `*` in others.

I'll add two helpers to Pages. Pages.menu takes the browser and the query string and returns the menu frame. Pages.item takes the menu and a label and returns the link. Every test switches to Pages.menu, and every test but OrderTest to Pages.item. OrderTest keeps its own regex because it collects every item in a section rather than looking up one. The item helper should reject an empty href. Labels with regex metacharacters need quoting. These tests cover the helpers if they still pass: ShipTest must still find the Delete action and the DAMG row in the list.